Tapping a collection item or a category with visible children should reach the screen's listener through its renamed callback. The listener contract is changing, and this click handler still calls the old method, so category and collection taps would stop being delivered.

Right now `CategoryClickListener` calls `categoryAdapter2.clickListener.onCategorySelected` in two early-return branches. The first runs when `showCollections` is set and the item's category equals "collection", ignoring case. It passes the item, a one-element list holding that item, and the label "collection". The second runs when `children` is non-null and non-empty and `visibility` equals "YES", ignoring case. It passes the item, its children and its title. The listener's method is probably being renamed to `onInvite` in the other files, so both call sites have to follow or this class breaks.

I'm only switching the method name. The arguments, their order, the conditions and the fall-through after both branches stay as they are. I'd rather not keep an old-name alias, because implementers would then have two entry points to keep in sync. I still need to check every other implementer and caller of the listener.

A test should confirm that a collection tap calls `onInvite` with a one-element list and the label "collection". A parent with visible children should call it with its children and title. An item with empty or null children, or with visibility other than "YES", should not call it from the second branch.